The shared single-object wrapper used by the level list, the consent flow and telemetry has an opaque class name and field name, and it sits in an unrelated package. Give it a clear, descriptive identity so callers like LevelItemActivity read plainly and the code is easier to maintain.

LevelItemActivity hands the adapter an owner built as new v0_2(this). v0_2 just wraps one object in a field called i, and that name says nothing. The same class is used by LevelAdapter, LevelViewHolder, LevelClickListener, ConsentChecker, MainActivity and TelemetryClientApi, and ConsentChecker and LevelClickListener cast owner.i back to the concrete type they expect. Adding a parallel wrapper or a per-caller subclass would only create more near-duplicates. I would rather rename this one class in place to Holder, move it to app.base, and rename its field to value, so every user reads the same way.

In this activity the work is small: swap the f.v0_2 import for app.base.Holder and construct new Holder(this). f.n_2 stays because the activity still extends it. Every other user has to move in step, including each read of .i, or compilation fails. Other places that reference the class may still need a look. Behaviour should not change. A test should confirm that tapping a level still casts owner.value to LevelItemActivity and looks up the right item.